The floating-panel base class still points at the old devtools singletons and accessors, so it no longer fits the reworked dialog, page-stack and panel APIs. Panel titles should show on the main devtools panel. Subclasses should get a non-null view when binding. Callers should be able to show a panel through a simple static-style entry point.

FloatingPanel inflates its layout using the context from DevToolsDialog.factory.getContextRef(). In show() it pushes itself through PageStack.instance, and updateTitle forwards to TipPage.instance. PageStack is now an object, and it sets titles on DevToolsPanel.dialogRef. The factory exposes contextRef as a property, so every one of those references has to move. I'll read the context via factory.contextRef and push with PageStack.push. I'll send titles to DevToolsPanel.dialogRef?.setTitle, because that is where PageStack already puts them, and both paths should agree. The !! on the context stays, so building a panel before a context is set still throws.

bindView(view: View?) was nullable even though view is always inflated before use. Tightening it to View removes pointless null handling in subclasses, and every override will need its signature updated. I'll also add a companion show(p) for Java-style callers that just forwards to p.show(). A test should check that show() pushes onto PageStack on every call but binds only once. It should also check that updateTitle is a no-op while no DevToolsPanel dialog exists.